The bed block still casts its FACING value to the old `Facing` type when it finds the other half. The rest of the code base is moving to `Direction` for horizontal directions, and other blocks such as stems and a structure generator are being switched at the same time. BlockBed should use the same direction type everywhere it reads FACING. That covers redirecting a foot click to the head, removing the pair when sleeping is refused, neighbour checks, clearing the foot in creative mode, and copying OCCUPIED onto the foot. How beds behave must not change.

BlockBed reads its FACING property in five places, and each time it casts the value to `Facing` before passing it to `pos.offset` or calling `getOpposite()` on it. In the interaction handler a foot click moves to `pos.offset(facing)`, the head. When sleeping is not allowed, the head is set to air and the foot at the opposite offset is cleared too. `onNeighborChange` keeps the direction in a local variable. The creative-mode break clears the foot opposite FACING. `getActualState` looks one step toward FACING to get OCCUPIED from the head. The related files are replacing `Facing` with `Direction` in the same kind of code, so these casts need to follow or they will no longer line up.

The simplest fix is to change the cast and the local variable type to `Direction` and leave all the logic as it is. I could drop the casts altogether if `getValue` on a direction property returned a typed value. That would widen the change, though, and the neighbouring files keep the explicit-cast style, so I am keeping the casts to stay consistent. Nothing in the geometry changes. The head is always reached by offsetting the foot toward FACING, and the foot is always reached by offsetting the head in the opposite direction. I will probably need to check that `Direction` has `getOpposite()`, and that `BlockPos.offset` accepts it, before relying on them.

I should also check the rest of BlockBed, including the parts of `onNeighborChange` I am not editing, for any other use of `Facing`, such as placement or a helper that finds a safe wake-up spot. A test should place a bed facing each horizontal direction and confirm three things. A click on the foot reaches the head. Breaking the head in creative mode removes the foot. The foot's actual state picks up OCCUPIED from the head.